The dialog code that starts the post-roast cooling timer is hard to follow. The shared task that actually holds a CoolingTask is called a "log" task, and its pending flag is also named "log". The click handler's parameters have meaningless names. The names should say what these things are, so later changes to cooling do not get confused with logging. Behaviour must not change.

When the end-recipe confirmation is answered, onClick dismisses recipeEndDialog and locks the orientation to sensor portrait. If the checkbox is ticked and RoastingActivity.logTask is not RUNNING, it replaces a FINISHED instance with a new CoolingTask, because an AsyncTask runs only once. It then sets logPending and runs the task through AppUtils.executeTask. The static field always holds a CoolingTask, so calling it logTask, and calling the flag logPending, misleads anyone reading it. I'll rename both in RoastingActivity to match what they hold. I considered keeping the names and adding comments, but the comments near these uses already have to explain the mismatch, and a rename fixes that at the source. I'll also rename the onClick parameters to dialog and which, following the DialogInterface convention.

Because the field is a shared static, every reference has to change with it. That includes SaveRecipeClickListener, which does the same start-or-restart dance, and resetRoastState, which clears the flag. The logic has to stay exactly as it is. That means the not-RUNNING guard, the swap of a finished instance only, and leaving a running cooling task alone. A test should confirm that ending with the box ticked starts cooling once, and that ending again while cooling is running does not start a second task.